Drop the redundant casts on view-binding fields where the code only calls setVisibility. MultiStepHandler casts loadingAnimation to LottieAnimationView just to hide it. Nothing is wrong at runtime, but the casts are noise and tie visibility handling to a concrete view type it doesn't need.

In MultiStepHandler, both the non-empty and the empty branch of the result handling cast searchResults.getBinding().loadingAnimation to LottieAnimationView twice. The first cast is for cancelAnimation(), the second for setVisibility(View.INVISIBLE). The first one is needed, because cancelAnimation belongs to Lottie. The second isn't, since setVisibility is defined on View. I'll probably only remove the visibility cast in each branch and leave the cancelAnimation cast and the resultsList cast to RecyclerView as they are. I'm not assuming the binding field's declared type is LottieAnimationView.

The same pattern shows up in FavoritesAdListener, which casts adContainer to FrameLayout and then has an unused import to drop, and in HomeRevealAnimationsKt for the ConstraintLayout visibility casts. For this to compile, the binding fields need to be declared as at least View. That should be checked. Behavior doesn't change. A test only needs to confirm that the animation is still cancelled and hidden for both empty and non-empty results.